Several click listeners and callbacks copy a field into a throwaway local (such as `selectDialog = dialog`) and then use only that alias. The aliases add noise and make simple handlers harder to read. The handlers should use their fields directly, with behaviour unchanged.

In `GenderClickListener.onClick`, each branch first assigns `dialog` to a local `GenderDialog selectDialog`. It then calls `AcMyDetail.updateUserInfo` with the cast `selectDialog.activity` and either "男" or "女" plus an empty string, and then dismisses the dialog. The local adds nothing. The plan is to drop it and use `dialog.activity` and `dialog.dismiss()` directly. The field is probably assigned once in the constructor and not reassigned during `onClick`, but that still needs a look before relying on it.

The same pattern runs through sibling classes, so I am cleaning them up together. These are `GenderDialogClickListener`, `LoginCallback2`, `HeadModifyCallback` and `HomeClickListener`, each replacing its alias with the field it points to. The cast, the arguments and the order of update then dismiss stay the same in each branch. A test should tap each gender option and check that the matching value goes to `updateUserInfo` and that the dialog closes.